When the head unit connects while the songs list is open, the receiver sets the orientation and car icon, but the screen is not laid out again for the connected state. The view should re-layout straight after connection so it matches the new mode.

Today SongsList builds its update receiver from SongsListUpdateReceiver. On connection the receiver probably updates orientation and the car icon, but nothing asks the songs layout to measure and lay out again. The UI can keep its pre-connection arrangement until some unrelated change triggers a pass. The other tab screens (AllSongsList, AlbumsList, ArtworkView, ArtistsList) are getting the same kind of hook, so SongsList should match them. I'll give it a package-private final onNaviConnected that calls requestLayout on songsLayout.

I'll switch the field to SongsListReceiver, which probably calls this hook after it sets the orientation and icon. I still need to check that that class exists and takes the activity. requestLayout is cheaper than rebuilding views or recreating the activity, and it keeps the adapter and scroll state.

songsLayout may be null before onCreate finishes, so I'll guard against null. The new javadoc sits directly below the existing dialog javadoc, so the comment order needs a look. A test should deliver the connected broadcast and check that a layout pass is requested on songsLayout, with no crash when songsLayout is null.